Two problems on the trial home screen. When loading the tab list fails, the error toast may be raised from a thread other than the main one, which Android does not allow. Also, each item's title text shares its background's view id, so id lookups or restored state can hit the wrong view.

Today the failure branch of loadTabList, the ifAbsent block, calls the String extension showToast with "无法加载数据，请检查网络是否正常连接" and then calls loadTabList again. That callback probably runs wherever the request layer delivers it, not necessarily on the main thread. I'd rather not patch this one call site. I'm adding a small shared helper, ToastUtil.show, which posts the toast to a Handler on the main looper and uses the application context. It is then safe from any thread, and the new settings and feedback screens can use it too. The fragment switches its import and its call to that helper. Other callers of showToast probably need the same switch, which still needs a look.

Separately, in the item layout the titleView textView is given R.id.frg_trial_home_item_bg, the same id as the background. I'm changing it to R.id.frg_trial_home_item_title, which needs a matching id resource. A test should pin down two things. First, the failure toast appears when the failure is delivered off the main thread. Second, looking up the title id returns the TextView and not the background.